The modify-order (commission) dialog still wires its close, TP/SL, confirm and max-volume buttons through the old static `ViewExtensions.onSingleClick` helper. Much of the rest of the app is moving off the `ViewExtensions` object toward calling view helpers directly on the view. Until this dialog follows, the helper object probably cannot be retired. The usage also stays inconsistent across screens. These four buttons should keep ignoring rapid repeat taps, so a quick double tap on confirm cannot submit a modification twice.

Right now the dialog calls `ViewExtensions.onSingleClick` on four views. On `ivClose` it logs, hides the keyboard and calls `this.dismissAllowingStateLoss()`. On `tvTpSl` it opens the TP/SL flow for `orderModel` or `triggerOrderModel`. On `btnConfirm` it validates and calls `submitModify()`. On `tvMaxVolume` it sets the percent bar to index 3. Other screens are switching from `ViewExtensions.setThrottledClickAction(view)` to a receiver-style `view.setThrottledClickAction { }` imported from `app.listener`. I want this dialog on the same call, so it drops its `ViewExtensions` import like the others.

This dialog differs because it uses `onSingleClick` rather than `setThrottledClickAction`. So I'm not only changing syntax but swapping helpers. I still need to confirm the two apply the same tap-suppression window. Otherwise the confirm button's double-submit guard could get looser or stricter. The name and the comment in the customer-service adapter about ignoring rapid repeated taps suggest they match, but I'll check the implementation.

The lambda shape also matters. Other call sites use `it`, `{ _ -> }` and `return@setThrottledClickAction`. That means the view comes in as a parameter, not as a receiver. So `this.dismissAllowingStateLoss()` in the close handler still resolves to the fragment and compiles as before. None of the four bodies reads the view argument, so nothing else needs to change. A test should check that two quick taps on confirm call `submitModify()` only once, and that close still dismisses the dialog and hides the keyboard.